Version checks across the app compare the platform level against bare numbers such as 8, 11 and 33. Readers have to know which release each number means. I want these checks to name the Android release instead, with exactly the same behaviour, so the intent is clear.

In ImageViewTouch the code parses Build.VERSION.SDK and compares it to the literal 8 in two places. The first check picks CupcakeTouchHelper or EclairTouchHelper. The second picks either the two-argument GestureDetector constructor or the four-argument one. I am swapping the literal for Build.VERSION_CODES.FROYO, which is level 8, so the `<` comparison keeps the same boundary. Devices at level 8 and above still get the Eclair helper and the four-argument detector.

I am not switching to SDK_INT here, even though other places use it. The parsed string form works on the oldest releases this path still branches for, and CupcakeTouchHelper exists for exactly those releases. VERSION_CODES fields are compile-time constants that get inlined, so nothing new is looked up at runtime on older devices. The nearby comment still says "8", which stays accurate.

The same cleanup is happening in other files, such as HONEYCOMB, TIRAMISU and DAY_IN_MILLIS. The remaining literals in files I haven't touched still need a look. A test should confirm that level 7 gets the Cupcake helper and level 8 gets the Eclair helper.